The request execution in this class is hard to read and review because it relies on unclearly named helpers: a dispatcher reached through `Y3.d_2.g`, a request builder created by `C1.a_2()`, and single-letter calls such as `n`, `j`, `l` and `e`. The same kind of opaque charset reference turns up in other classes. I want this code to be expressed with the well-known coroutine and HTTP client names so maintainers can follow how a request is built and sent. What gets sent on the wire should not change.

Today `execute` switches context with `Y3.d_2.g`, builds the request with `C1.a_2().n(requestUrl)`, sets headers through `j`, attaches the method and body with `l`, and finishes with `e()` before handing the result to `session.newCall`. I read these as the IO dispatcher and the okhttp3 `Request.Builder` methods `url`, `header`, `method` and `build`. The surrounding code already uses `RequestBody`, `newCall` and `res.body?.bytes()`, which supports that reading. So the fix is to use `kotlinx.coroutines.Dispatchers.IO` and the builder's real method names directly. I'm not adding a wrapper around the unclear helpers, because a wrapper would only move the puzzle elsewhere.

The risk is in the semantics, not the names. `header` replaces any existing value for that name. The ordering comment says caller headers go after Referer and Content-Type, so a caller's Referer or Content-Type replaces ours. I keep that order so the override behaviour is unchanged, provided `j` had the same replace semantics. I should confirm that before trusting it. Content-Type is still sent only when there is a payload. Cookie is sent only when the joined string is non-empty. The method is still set even when the body is null.

The same cleanup applies to other classes. `P3.a_2.a` is passed to `getBytes` and `new String` in the digest authenticator, the page parser and `CryptoUtil`, and I take it to be UTF-8. The `CryptoUtil` Javadoc names it too, so that text has to change as well. Tests should pin down the exact request for a given input: the URL, the method, Referer, Content-Type only with a payload, caller headers overriding the defaults, and the Cookie header present only when cookies exist. They should also pin the Basic credential and digest outputs for non-ASCII input.